The colour-match screen has several reliability bugs. If either agreement-link request fails, the privacy/terms loading fails instead of keeping the default links. After a sample is deleted, every "mine" sample group ends up holding all enabled samples rather than just its own. Some UI-state updates after deleting or uploading a sample happen off the main thread. Clearing the view model crashes if the item model was never set up. Ending a drag selection leaves every sample marked as still being dragged. All of these should behave correctly so the screen stays consistent and doesn't crash.

I am working through several separate faults in ColorMatchViewModel. The first is the agreement-URL loading. Inside withContext(Dispatchers.IO) two async blocks call configApiService.getArgument, one for privacyPolicy and one for terms. The comment says a null response or a missing content field keeps the default URL, but a thrown exception is not covered. A failing async child cancels the scope, so one failed request throws out of the whole block, and the other result is lost too. I'll wrap each call in runCatching and use getOrNull, so a failure becomes null and takes the existing default-URL path. The two requests still run at the same time.

Next is thread use after network work. In deleteSample, loadSampleFromServer(false) is followed by applySamplesToMine and, when selected, updateMineSampleGroup. In the upload success path, loadDataFromServer(false) is followed by selectSampleGroupById. These calls touch UI-facing state. The surrounding coroutine probably runs on a background dispatcher, given the network calls, but I should check that. I'll wrap only the state-touching calls in withContext(Dispatchers.Main) and leave the loads where they are. The upload comment needs the reload to finish before the selection, so the order must not change.

The real logic bug is in updateMineSampleGroup. For every sampleGroup in every group, it replaces sampleList with a new ArrayList and fills it with every enabled item from the full sampleList. Each group therefore ends up with the same full set, and the samples that belonged to it are lost. The comment describes exactly this, so it needs rewriting too. What I want is for each group to keep its own members and drop those that were deleted or are now disabled. I'll build a set of enabled colorMatchIds from sampleList and call retainAll on each group's list. There are some edge cases. A group whose sampleList is null stays null, where before it got a fresh list. Newly added samples are not put into any group, which fits "mine" groups that have their own membership. The list is changed in place, and the later step that sets the same list object again still pushes the change.

onCleared clears six listener fields on mColorMatchItemModel. Since it is used with isInitialized, it must be a lateinit property. If the model is cleared before that property is set, the first access throws. I'll guard the listener clearing with ::mColorMatchItemModel.isInitialized. AIColorMatchUtils.instance.clearCache() stays outside the guard so the cache is always cleared.

Last, the handler near the end of the file that emits sampleListState copies every sample with isDraggingSelect = true, and pairs it with false. From context this is the reset after dragging, so it should set isDraggingSelect = false. As it is, samples stay in the dragging look.

Tests should cover the following. A getArgument that throws for one type still leaves the default URL, and the other type's result is still used. After a delete, each "mine" group keeps only its own enabled samples and does not gain samples from other groups. onCleared on a model whose item model was never set runs without throwing and still clears the cache. After the drag-reset handler runs, every emitted sample has isDraggingSelect false.